The contract main screen subscribes to and publishes events through the channels from TradeHelpers.channel, but it does so by calling methods with unreadable one-character names, ʻ for subscribing and ʿ for publishing. Nobody reading the fragment can tell what these calls do without tracing into the event-bus type, and they are easy to mix up. The event-bus API should expose readable names that match the usual observe/post convention. This fragment should use them so its subscriptions and broadcasts are obvious at a glance. Behaviour must not change.

In onViewCreated-style setup, the fragment gets several typed channels from TradeHelpers.channel, keyed either by a string like "LIVEEVENT_MSG_OPTION_COIN", "LIVEEVENT_MSG_TRADFI", "MAIN_SWITCH", "ContractHold", "APP_CONFIG", or by an entity class name. It registers a lifecycle-bound callback on each with `ʻ(this) { ... }`. Two places in the risk computation push a ContractSumRiskEntity with `.ʿ(entity)`. One is the early-return branch that sets riskPercent to "0.00%". The other is at the end of the full calculation. So ʻ is clearly "observe with an owner" and ʿ is "post a value", but the names say nothing.

The problem is purely one of naming. Those glyphs make the file hard to review and hard to search. A reader can't grep for "observe" to find every subscription. The two marks also look almost identical, which invites swapping them. The fix is to give the channel type real method names, observe(owner, callback) and post(value), and call those here.

One option is to wrap the odd calls in local extension functions inside this file. I'd rather not. That leaves the unclear names as the real API and spreads aliases around. Renaming on the channel type itself, or adding properly named members there, fixes it once for every caller. The channel class and any other users of ʻ and ʿ elsewhere in the project need the same update, so I still need to check every call site project-wide. Other files change with this one for exactly that reason.

I have to keep semantics identical. The owner passed is still `this`, the fragment, and not a view lifecycle owner. I won't change that in a rename, even if it deserves a look separately. The lambdas stay as they are: the option switch fetch, the tradfi visibility toggle and the tradfiEnabled check that follows it, the follow-order switch, the coin change fan-out to tabFragments, equity and usedMargin updates followed by refreshSumRisk, in-place market updates by symbol, full replacement of the holding list from JSON, and the app-config tab visibility. Both post sites keep their positions, including the one before `return`.

I should also confirm that post maps to the same underlying call ʿ made. It must not become, say, a main-thread-only setValue where ʿ was safe from any thread, or the reverse. refreshSumRisk might run off the main thread, so the threading contract of the old method has to carry over exactly. The same goes for observe: sticky or non-sticky delivery must match what ʻ did.

For tests, the part worth pinning down is that an observe with a lifecycle owner receives a value posted to the same key. It should stop receiving after the owner is destroyed. Posting a ContractSumRiskEntity from the risk path should reach a subscriber on that class-name key. Beyond that, compiling every module that uses the channel is the main guard, since any missed call site will fail to build.